The settings store reads values from shared preferences into local variables with throwaway names like `str`. The same placeholder names turn up across the client, for example `tmp`, `b` and `msg3` in the SIP stack helper, and `str` in parameters and UI helpers. These names do not say what the value holds, so the preference-reading helpers are harder to follow and review than they need to be. The locals should get descriptive names. Behaviour, defaults and error handling must stay exactly as they are.

In the settings store, the integer `getValue`, both string `getValue` overloads and the private `getIntValue` each pull a string out of `getSharedPreferences(fileName, 0)` into a local named `str`. The integer paths then parse it with `Integer.parseInt`. The integer `getValue` returns the default when the string is empty and falls back to it on any exception. `getIntValue` asks for "0" as its default and parses only when the string is non-empty. The string overloads return the stored value, or "" or the default if an exception is thrown. The name `str` says nothing about where the value comes from.

I am renaming each of these locals to `storedValue`. I chose that name because the same name fits every helper, and it makes clear that the value is whatever sits in preferences, possibly the fallback. I am keeping the local-then-return shape in the string overloads and not inlining the call. That keeps the change a pure rename, with no risk of changing behaviour inside the try/catch. The `String.valueOf(defaultValue)` round-trip, the `isEmpty` checks, the "0" default and the `logException` tags all stay untouched. The same kind of rename happens in the other classes that carry placeholder names.

Nothing new can fail here, since each variable is local to its method and only the name changes. Existing tests of these helpers should still pass unchanged. It is worth pinning down that a missing key returns the default, an empty or non-numeric stored value falls back as before, and the string overloads return "" or the supplied default when there is no stored value.